The video description view still calls helpers whose names are single letters, such as the list helper that checks for an empty collection, the one that reads an item at an index with a fallback, and the view helper that inflates the topic layout. Reading the code means looking up each overload to know what it does. The shared list and view utilities are getting named entry points, and this view should use them with no change in what it shows: topics first, then tags, then category, all within the same width limits.

Right now the binding method clears its children, then shows topics if `videoTopics` is non-empty, otherwise tags if `tags` is non-empty, otherwise the category if it is not empty. The emptiness test and the indexed read are both `ListEx.a`, told apart only by arity. The indexed read returns `null` for a missing entry, so null topics are skipped. The topic row is built by `UIUtils.a` with this view as parent and attach set to false. Nothing is wrong with the logic. The problem is that the call sites are hard to read, and the shared utilities now offer descriptive overloads.

I am moving each call to its named counterpart. The indexed read becomes `ListEx.get(list, i, null)`. Inflation becomes `UIUtils.inflate(context, layout, parent, false)`, which the new `UIUtils` defines as a plain `LayoutInflater` inflate with the attach flag passed through. The emptiness check maps to `ListEx.clear`. That name is unclear for a check that returns a boolean, so I still need to confirm in `ListEx` that it returns true for null or empty input and does not mutate the list. Otherwise the topic/tag fallback would change behaviour. I am keeping the call shapes and casts exactly as they are so that only the names differ.

Other callers are moving to these names as well, for example `KiwiHorizontalListView` and the fragment checker, and the rest of the project probably needs the same sweep before the old names go away. A test should pin down the current behaviour. Topics win over tags, and tags win over category. A null topic uses up no width. The separator is counted in each tag's width after the first. Items stop being added once the remaining width goes below zero.